Several comments in the mega chicken entity class describe the code too vaguely, and one sits in the wrong place. The spawn-rule comment says "both checks must pass" without saying what they are. The movement comment sits above unrelated field assignments instead of above the movement controller. The swim branches say "this check" and "the other branch" instead of naming water. The boss bar comment says "these two values" without naming health. Each comment should say plainly what its code does and sit right above that code, so readers don't have to decode method names to follow the logic.

In the spawn placement predicate, the existing comment says both checks must pass and that the value tested at pos must be strictly greater than 8. It never says what the checks are. The lambda compares the material of the block at pos.func_177977_b() with Material.field_151577_b, and it requires func_226659_b_(pos, 0) to be above 8. I read these as "the block below is grass" and "the light at pos is over 8", so one sentence can name both. I keep "strictly greater than" because the comparison is a plain > 8. The predicate itself stays as it is.

In the CustomEntity constructor, the comment about the movement override comes before the field_70728_aV and func_94061_f(false) assignments, so it looks like it describes them. The simplest fix is to move it down so it sits directly above the assignment of field_70765_h to the anonymous MovementController. That way it describes the code it actually explains. The wording still matches the logic: turn toward the target when a move is requested and navigation is not done, and otherwise zero the motion. So the text stays the same and only its position changes.

Inside func_75641_c, the branch on func_70090_H() is described as "when this check is true" and "the other branch". From how the code behaves, with a tenth of the speed, pitch clamping and vertical motion driven by dy, this is the in-water case, so I name it. The comments then read "in water, a tenth" and "out of water, a twentieth". The factors 0.1F and 0.05F match those fractions, so the numbers stay the same. I also leave the nearby pitch-clamp comment and the speed-scaling comment alone, since they are already specific.

Finally, in func_70619_bc the boss bar progress comes from func_110143_aJ() divided by func_110138_aP(), which is current health over maximum health. I say that directly instead of "these two values". Behavior is unchanged throughout, because only comments move or change wording. No test can pin down a comment change, so the check is simply reading each comment against the expression under it.